Fragments in the convergence module look up layouts, view IDs and strings through an `AppResources` indirection, some through `id`/`layout` and some through `IdRes2`/`LayoutRes2`/`StringRes2`. Resource access should go straight through the module's generated `R` class, so references are uniform and easy to read and check.

Today ShowChannelsExceptionsFragment imports `hik.business.os.convergence.AppResources` and uses `AppResources.id.channelsRv`, `AppResources.id.noDataTv` and `AppResources.layout.fragment_show_channels_exceptions`. Other fragments reach the same kinds of resources through `IdRes2`, `LayoutRes2` and `StringRes2`. Why there are two naming schemes is unclear. Either way it is a layer over the generated resource constants that is inconsistent and harder to follow. I'm swapping the import for `hik.business.os.convergence.R` and mapping each reference to `R.id`, `R.layout` or `R.string` under the same resource name. I'm not keeping AppResources and just standardizing its nested names, because R is the canonical source.

The same swap has to happen across the other fragments and any other files that use AppResources. Once nothing references it, AppResources can probably be dropped, but I still need to search for leftover users first. The resource names must exist in R unchanged, or compilation fails. The build itself is the main check, plus a quick look that each screen still inflates and finds its views.